The blue forest tree decorators, trunk, leaf and fruit, are hard to read and review. Each one registers through a method called registerPointOfInterest, although it registers a tree decorator type, not a point of interest. The bodies use names like blockPos, blockpos1 to blockpos3, pContext, randomsource, list and i, which say nothing about which neighbour is meant or what a value stands for. I want the names to describe their roles: registration as decorator-type registration, positions by direction, and log, leaf and base height by meaning. Nothing about how trees are decorated should change.

For each log position in the context's log list, the trunk decorator makes four separate draws of m_188503_(3), one per side. A draw above zero, so 1 or 2, places a yellow crystal block on that side, as long as the context check on the position passes. The sides are handled in a fixed order: m_122024_, m_122029_, m_122012_ and m_122019_. In the locals, that order is read as west, east, north and south. The registration method subscribes to RegisterEvent and registers "the_blue_forest_tree_trunk_decorator" under TREE_DECORATOR_TYPES, yet it is named registerPointOfInterest. The name is probably left over from another registration pattern, and it misleads anyone looking for where decorator types get registered.

The fault is only one of naming. The lambda parameter blockPos and the local blockpos differ just by case, and blockpos1 to blockpos3 carry no direction. That makes it easy to mix up which neighbour is being checked, or to mistake the log position for the target. I am renaming the method to registerDecoratorType, the lambda parameter to logPos, and the four locals to west, east, north and south, following the order of the offset calls. I could fold the four blocks into a loop over Direction.Plane.HORIZONTAL, as the fruit decorator does. That would change in what order the random source is called relative to the positions. It would also take some care to keep the result the same, so I am keeping the structure as it is.

The leaf and fruit decorators share the same misnamed registration method and vague locals, so they change together. The leaf loop parameter becomes leafPos with the same direction names, and addVine's parameter becomes startPos. In the fruit decorator, pContext becomes context, randomsource becomes random, list becomes logs, i becomes baseY, and the locals become opposite and fruitPos. The comments there should say "first log" rather than "first list entry". Because the registration methods are found through @SubscribeEvent and not called by name, renaming them should not break anything. Even so, I still need to search the project for any direct references to registerPointOfInterest.

There are no new edge cases, since the logic stays the same. The order of the random calls is unchanged: four draws per log in the trunk decorator and four per leaf in the leaf decorator, each fetched from m_226067_. The fruit decorator keeps its strict < 0.2 gate, the inclusive <= 0.25 per side, and the filter that keeps entries at most 2 above baseY. It also still throws on an empty log list, exactly as before.

Tests should confirm that the behaviour is unchanged. With a seeded random source and a fixed set of log positions, the trunk decorator should place crystals at the same positions, in the same order. Each of the four sides should be placed only when its draw returns 1 or 2. I also want to confirm that all three decorator types still register under their existing names once their event handlers are renamed.